When a USB GPIO module that the GPI window is polling gets unplugged, the window should keep working, so the user can still pick another node and see its device details. Polling also has to hold off its reads while a relay operation is in progress and pick up again once it finishes.

The GPI tests cover polling starting and stopping as panes change. They do not cover two cases. In the first, the polled module vanishes: its socat link is killed and the path disappears. If the poller's write fails and the error is swallowed or handled badly, the window might hang or drop the wrong connection. In the second, a relay operation sets the polling thread's relay-operation flag. During that time the module should get no "gpio read" commands, and polling should resume when the flag clears.

I am adding two tests to GpiTest. The first opens a GPI module, waits for "gpio read 2", unplugs the port and waits briefly. It then selects the Bench node with no feature and expects deviceName to read "Bench". The second uses the shared relayOperationPausesPolling helper on the poller from DeviceDB. This keeps GPI's checks the same as ADC's and pins both the silence while the flag is set and the resumed reads after it clears.